The contact search reset, like the rest of the customer popups, sets view visibility with bare integers such as 8. A reader has to remember what those numbers mean, and a wrong digit would slip by unnoticed. Visibility calls should read as their named Android states instead.

ContactSearchReset restores the watcher's full contact list. It hides clearSearchIcon and searchProgress by passing the literal 8 to setVisibility, then rebuilds contactAdapter from watcher.list and the four fields, and sets it on contactList. The value 8 is the same as View.GONE, so I can use the constant without changing what the code does. The only new requirement is the android.view.View import. The adapter rebuild stays as it is.

Fixing one file alone would leave the pattern inconsistent, so I'm applying the same change to the related classes. ContactSearchResults and ContactSearchWatcher use 0 and 8, which become VISIBLE and GONE. The toasts in CallLogResultHandler and ContactsResultHandler use 0, which becomes LENGTH_SHORT. CallLogLoader's "phone" service name and SIM state 1 become TELEPHONY_SERVICE and SIM_STATE_ABSENT. None of this changes behaviour, so a test should simply confirm that after a reset both indicators report GONE and the list shows every contact again.